The filter ordering comparator still calls old helpers for its equality and null checks, for building its fixed order list, and for the error it throws when a filter type is unknown. The rest of the filter code, such as the filter adapter, now uses the project's shared check helper and the Kotlin standard library. The comparator should use the same helpers so it builds with them. The order of all 36 filter types must stay exactly as it is. An unrecognised type should fail with the same exception the adapter throws.

Today `TypeOrderComparator` casts both arguments to `FilterType`, null-checks them, and subtracts their positions. `indexOf` walks an equality chain from `First` at 0 up to `ThirtyFifth` at 34. If nothing matches, it checks for `ThirtySixth` (35) and otherwise throws `UnknownTypeException`. `ORDER` holds the same 36 instances in the same sequence and is built with `ListUtils.listOf`. The null checks and the equality tests both go through `RuntimeChecks`.

The problem is that this class is the odd one out. `FilterAdapter` already uses `Checks.areEqual` for its own matching on filter types. It is also switching from `UnknownTypeException` to Kotlin's `NoWhenBranchMatchedException`, so the comparator should fail the same way. The `Checks` class has `checkParameterNotNull`, and I am giving it an `areEqual(Object, Object)` that is null-aware and falls back to `equals`. With that in place, the comparator has no reason to keep using `RuntimeChecks`, `ListUtils` or `UnknownTypeException`. Whether those three are used anywhere else still needs a look before anyone deletes them.

I could add thin delegating methods to `RuntimeChecks` instead, but that keeps two helpers doing the same job. I could also replace the 36-branch chain with `ORDER.indexOf(obj)`. That would remove the duplication the class comment warns about. However, it changes how unknown types behave: `indexOf` returns -1 for a missing element, so an unknown type would quietly sort first instead of throwing. That is a behaviour change, and I am keeping it out of this work. So the branches stay as they are. Only the helper each one calls changes, and the index numbers stay exactly as written. The comparison stays a plain subtraction, which cannot overflow because every index is between 0 and 35.

A few edge cases need care. The filter's own names, such as `Default` and `Brightness`, share their slot's `INSTANCE`. For example, `FilterType.Default.INSTANCE` is the same object as `First.INSTANCE`. Matching on `INSTANCE` therefore still covers them. A non-`FilterType` argument still fails the cast with `ClassCastException` before any check runs. A null argument passes the cast and is then rejected by `checkParameterNotNull`.

`FilterType.values()` converts `ORDER` to an array. `CollectionsKt.listOf` over an array gives a fixed-size list view, which supports `toArray`. I also need to watch class initialisation. `FilterType.values()` reads `TypeOrderComparator.ORDER`, and `ORDER` reads every slot's `INSTANCE`. This works as long as nothing touches `ORDER` from inside `FilterType`'s static setup, and that is probably true today.

Beyond the comparator, the matching `FilterAdapter` branches need to throw `NoWhenBranchMatchedException`. `Checks` needs the new `areEqual`. I will then search for any remaining callers of the old helpers.

A test should confirm a few things. `indexOf` returns 0 through 35 for the 36 instances. Each position matches the element at the same position in `ORDER`. `compare(Third, First)` is positive and its reverse is negative. Sorting a shuffled copy of `ORDER` with the comparator restores the original order. A null argument fails the null check. A `FilterType` instance that is none of the 36 throws `NoWhenBranchMatchedException`.